The article screen's copy-link click handler is hard to read. Its names are flattened and say nothing: the constructor parameter is articleactivity, and the locals are clipboardmanager and clipdata. The other article listeners and callbacks have the same problem. I want clear, conventional names throughout so the code is easier to maintain, with no change in what copying the link does.

Today ArticleCopyUrlClickListener takes an ArticleActivity named articleactivity and assigns it to the activity field. In onClick it gets the clipboard service into clipboardmanager and builds clipdata from the copy_pre string, the article title, one space and the details URL. It sets that as the primary clip and shows the copy_url_success toast. The behaviour is fine; only the names are poor. I'm renaming the parameter to activity and assigning with this.activity, and renaming the locals to clipboard and clip.

I'm keeping the field name, the "clipboard" service string, the StringBuilder chain and the comment describing the clip text exactly as they are, so the copied text does not change. I'm applying the same constructor pattern to the sibling listeners and callbacks, and renaming their flag/obj parameters to success/result. This is purely a rename, so no new test is needed. An existing check should still confirm that the clip text is the prefix, then the title, a space and the URL.